The codebase still contains many explicit casts that generics have made redundant. Examples include casting the result of `routes.elementAt(i)` to `LyRoute`, `subClasses.getInfo(j)` to `LyClassInfo`, and a `Hashtable<String,LyClassBinding>` lookup to `LyClassBinding`. The collections are already typed, so these casts only add noise and trigger compiler and IDE "unnecessary cast" warnings. That noise hides warnings that matter. The goal is to remove the redundant casts in the binding factory and related classes without changing any behaviour.

In the binding factory, several collections are already generic. `_bindingsValidationTable` is declared as a `Hashtable<String,LyClassBinding>`. The sub-class list probably yields `LyClassInfo` from `getInfo`, judging by how other classes use `LyInfoList<LyClassInfo>`. The routes vector presumably holds `LyRoute`. Even so, the code still casts each element it reads. These casts compile and run fine, but they are unnecessary, and they are the source of the warnings. I want to delete the casts only where the static type already matches. In the route add/remove loops, `addRoute` and `removeRoute` will then receive the element directly. The two sub-class loops that call `addFieldInfo` and the lookup of `oldBinding` lose their casts too.

I am keeping the cast in `put(lcValue, (LyClassBinding) result)`. There `result` is probably declared with a wider type, and the cast really narrows it, so it is not redundant. Before removing any cast I need to confirm that the element type of the relevant collection really is the target type. If `routes` were a raw `Vector` or a `Vector<Object>`, dropping the cast would break compilation or overload resolution. That declaration still needs a look. The same mechanical cleanup goes through the other classes, such as `LyApplication`, `LyObjectList` and `LyClassBehavior`. Only casts whose source expression already has the target type are removed.

I don't expect any runtime effect. With generics, the compiler inserts the same checkcast at the call site, so behaviour and exceptions stay identical. The test is therefore a clean compile with the "unnecessary cast" warnings gone. The existing tests for route binding, union field creation on sub-classes, and duplicate class-binding validation should keep passing unchanged.